The TCP client handler still refers to the pool package's old job interface, its old logging pool class and the old receive-task class. The rest of the code base, including the pool worker, the pool's runIt and the trap processor, now uses the renamed types. The handler should build and behave as before against the current names, so that received socket data keeps reaching its data handler.

TcpClientHandler implements the pool's job interface so that a pool worker can run it. Each chunk it reads from the socket goes into incomingSTData, and it then submits a new receive task holding itself, dataHandler, server, socket and that data to the static handlerPool. The pool is built in a static block as a ten-thread pool named "TCP Handler Thread". PoolWorker and ThreadPool2's runIt now accept the renamed task interface. The constructor of the per-chunk task class now takes the TcpClientHandler owner and the DataHandler directly, in the same argument order this handler already uses. The only work here is to follow the renames: swap the two pool imports, the implemented interface, the handlerPool field type and its constructor, and the task class used at the execute call.

Behaviour must not change. The pool keeps its name and size of 10, and handling still runs off the reading thread, so reading continues while earlier chunks are handled. Other users of the old names in the network package, such as SocketThreadPool, probably still need a look. A test should check that a chunk written to the socket reaches dataHandler through handlerPool, and that a second chunk is read while the first is still being handled.